Every settings update in the user settings popup window has its own copy of the failure handling: close the loading dialog if it is showing, then show the "update failed" toast. There are four update flows, and each has three failure spots: the server rejects the change, the response cannot be parsed, or the request fails. That makes twelve identical blocks. The failure handling should live in one place so that every flow behaves the same, and so that a later change to the failure feedback is made once rather than twelve times. What the user sees must not change.

Today each of the four update requests in UserSettingPopWin handles failure in three places. The first is the branch where the server does not accept the change. That branch first reloads the cached user through getUserInfoDao().refresh(userInfo) and then returns. The second is the JSONException catch around response parsing. The third is the onFailure callback. In all three places the same statements appear: check loadingDialog.isVisible(), call dismiss() on it if so, then show a Toast with R.string.update_failed at LENGTH_SHORT. The copies do not differ in any way I can see.

Nothing is broken in behaviour. The problem is the repetition. Twelve copies of the same feedback can drift apart. For example, someone might change the message or the dialog handling in one flow and miss the others. Anyone reading the callbacks also has to confirm each time that the block really is the same. Pulling it into one private method on the popup class gives each failure path a single call. The method needs only mContext and loadingDialog, which the anonymous callbacks already reach through the outer instance, so it can be called from inside them with no extra arguments.

I considered putting the getUserInfoDao().refresh(userInfo) call inside the helper too, because the rejection branch always runs it right before the failure feedback. I'm leaving it out. The JSONException and onFailure paths never refresh the user today, and adding a database reload there would change behaviour. It would also couple the helper to the userInfo local of each flow. The refresh stays at the rejection call site, before the helper, so the order there stays the same: reload, then dismiss and toast, then return. I also decided not to pass the message in as a parameter. Every site uses update_failed, and a parameter would only invite inconsistency.

The edge cases carry over as they are. If the loading dialog is already hidden, the isVisible() guard still skips dismiss() and the toast still appears. The success paths are untouched. They show their own toasts, save through UserInfoDataHelper.saveUserInfo and close the popup with dismiss(). On failure the popup stays open, just as now. In the rejection branch the early return prevents that. In the catch, the exception skips the rest of the try block, including the dismiss() call. The success paths also close the loading dialog, and their code looks close to these blocks, so I need to be careful to replace only the failure copies.

No other file has to change. The helper is private and sits in this class next to the existing methods. I should still check that loadingDialog is a field and not a local captured in each method. If it were a local in some method, the helper couldn't see it. The hunks only reference it by its bare name, so it is probably a field, but that needs a look before I rely on it. The callbacks probably run on the main thread, as the existing Toast calls already assume, so calling the helper from them adds no new threading concern.

A test should cover each of the three failure paths for each flow. It should check that the loading dialog ends up dismissed when it was showing, that a single short toast with the update_failed text appears, and that the popup itself stays open. For the rejection path it should also confirm that the cached user is reloaded, so a rejected edit does not linger in memory. Success paths should be checked to still save the user and close the popup.